User only exposes the account status as the raw numeric acctStatusId, so callers compare and assign magic numbers. We want to read and set it by its readable status name ("new", "pending", "suspended", …) while the server still receives the numeric acct_status_id.

User stores the status only as acctStatusId, serialized as acct_status_id. AccountStatusEnum already maps numbers to named entries through getByValue and num. I want a string view on User that derives everything from acctStatusId rather than keeping a second stored field. Two stored values could drift apart. Also, the repository's updateUser sends the whole user as Gson writes it, so an extra stored field would probably leak into the profile patch as a new key. A computed property with a custom getter and setter and no backing field should be invisible to Gson, which works on fields.

The getter returns the enum name in lower case. It returns null when the id is unset or matches no entry. The setter matches names case-insensitively. A name that matches nothing, or null, clears the id rather than keeping the stale number.

Tests should pin down:
- round-tripping each enum name
- case-insensitive setting
- null for an unlisted id
- clearing on an unknown name
- Gson output containing acct_status_id but no acctStatus key